The music loading in Klooni's setup wraps each internal file handle in a second, redundant internal lookup just to read its path back. It is noisy and confusing to read. Load the overall, lobby and battle tracks directly, with the same playback behaviour.

Right now each of overallMusic, lobbyMusic and battleMusic is created by calling Gdx.files.internal on a path string, then taking .path() of that handle and feeding it into Gdx.files.internal again. The result is an internal handle for the same relative path, so the inner call does nothing useful. It only makes a reader wonder whether the path is being resolved or rewritten somewhere. I'll pass Gdx.files.internal("sound/planes/...mp3") straight to Gdx.audio.newMusic. The paths and the setLooping(true) calls stay as they are. The comment after them says playback starts only if sound is enabled, and that logic stays untouched too.

This goes with other small simplifications in the same spirit, such as dropping a redundant cast and a pointless local alias. It is purely a readability change. A check only needs to show that all three tracks still load and loop from the same internal paths. No new test should be needed.